In quick sale, an item sold at a discount (折) can come to a fractional amount, for example 199 at 8.5折 is 169.15. The till should round it up to a whole 170, and the register total, the saved order's final price and the printed receipt's pay price should all agree on that amount. Today they may not all agree.

The existing quick-sale test covers only one plain line. It sets a count of 2, confirms, and checks that the register and the saved order both read 300.00. Nothing exercises a discounted line whose price has cents. In that case the rounding has to happen once and be carried through. The register's model.finalPrice, the order's finalprice and the orderPayPrice in the print job's content should all hold the rounded total. If each one recomputes from the raw 169.15, they can disagree. I still need to trace where each of these values is derived, and make them share the single rounded figure rather than round separately in each place.

For the test, I'll add a second line through the visible image button in the fast screen's titleBar. I fill code Q-199, category 女装, price 199, count 1 and discount 8.5, then confirm. The test should pin the register total at 470.00, meaning 300 plus 170 and not 469.15. After paying, the order's finalprice and the last print job's orderPayPrice should both be 470.00. The detail counts should read 1 and 2, which means the new line comes first in the order's detail list.